Saving a logged exercise from this file no longer builds: the exercise record now uses `createdAt`, `minutes` and `kcalBurned`, and the other save paths are moving to the same names. Saving should compile and store each value in the right column. Callers elsewhere also need a way to save one exercise, which they lack today.

Right now `SaveExerciseCoroutine.save()` builds an `ExerciseRecord` with `timestamp`, `durationMin` and `caloriesBurned`. The record no longer has those names. The screen code already writes `minutes` and `kcalBurned`, and the other save paths still use their own old names (`ts`, `kcal`, and for weight records `createdAtEpochMs`, `localDate`, `weightKg`). Those paths are being moved to the shared names in the same pass, so this constructor call has to follow. The class is also private, so nothing outside this file can use it. Making the class public would expose its state. I prefer a small internal suspend function that takes the name, kcal, minutes, dao and date, builds the class and awaits `save()`.

One edge needs care. The fields feed across in a confusing way: `caloriesBurnedCll` goes into `minutes` and `durationMinCll` goes into `kcalBurned`. So I still need to check the constructor's parameter order to make sure the wrapper's `caloriesBurned` ends up in `kcalBurned`. A test should save distinct kcal and minute values through the wrapper, then read the row back and check each column, the date and a non-zero `createdAt`.